When the token request fails on the login screen, a retry is scheduled one second later. Nothing stops that pending retry if the user leaves and the activity is destroyed, so it can still run against a dead screen. The retry should be dropped once the screen is destroyed, and it should still fire after one second while the screen is alive.

Today scheduleTokenRetry subscribes to Observable.timer(1L, TimeUnit.SECONDS) and ignores the Disposable in onSubscribe. It calls retryToken(LoginActivity.this) from onComplete. Nothing ties that subscription to the activity's lifecycle, so if the activity is destroyed within the second, the retry still runs against it. The retry also holds a reference to the activity until the timer fires. LoginActivity extends BaseActivity, which probably supplies bindUntilEvent from rxlifecycle3. Composing the timer with bindUntilEvent(ActivityEvent.DESTROY) is cleaner than storing the Disposable and disposing it by hand in onDestroy.

One catch: when rxlifecycle cuts a stream at the chosen event, it probably does so by completing it. If that holds, a retry left in onComplete would run exactly when the activity is destroyed, which is the opposite of what I want. So the retryToken call moves to onNext, which only fires when the timer really emits. The existing comment about threading should say "emits" rather than "completes". A test should check two things: destroying the activity before the second passes means retryToken never runs, and a live activity still gets exactly one retry.